The management-data code chooses the device-type index, and the slot in the configured channel-count table, with bare numbers: 0 for EMG, 1 for monitor and 2 for the pulse units. Only scattered comments such as "DVT_EMG" say what those numbers mean. Elsewhere the project numbers device classes in a different order, with monitor first, so the same digit means different devices in different places. That makes the code easy to misread and easy to break. I want each device type written by name everywhere it is chosen or used as an index, while the program behaves exactly as it does today.

Right now ABodyMgmtData works out a device type from the third path part. It takes "emg", "mon", "pu1" or "pu2" and assigns Dvt the literal 0, 1 or 2. "pu1" and "pu2" both get 2. In the second parsing block the same branches also pick FragRecs and FragDocx. In that block, pu1 data goes into the pu2 arrays when Config.IdexBuild is off. Further down, NumChns is read from mView.mConf.mNumChns with literal indices. Only inline comments label them: 0 as DVT_EMG, 1 as DVT_MON, 2 as DVT_PU. NumVrts is then 8 or 6 minus that count.

The trouble is that the digits carry several meanings across the codebase. The Bluetooth class numbering used in AFragHead and MyExecutor puts monitor at 0 and EMG at 1. The device-type index here puts EMG at 0 and monitor at 1. AFragHead even has a case labelled "Emg" that reads the monitor slot, which shows how easily the two schemes get mixed up. When a reader sees mNumChns[1], they cannot tell which scheme it belongs to without tracing the code back. The comments help, but the compiler never checks them.

I will use the named device-type constants on ADocx, DvtEmg, DvtMon and DvtPu2, for both the Dvt assignments and the mNumChns indices. The related files in this pass do the same with ADocx.Dev* for mDevType and BlueInfo.Class* for class switches. That keeps each numbering scheme under its own set of names. I could introduce a "Dvt" constant for pu1 as well. That would suggest pu1 has its own slot, and it does not: the channel-count table has one pulse entry. So pu1 keeps mapping to DvtPu2, as it does today with the literal 2. The readable fix is to say so by name rather than invent a distinction.

For this to be a pure refactor, each constant must equal the literal it replaces. DvtEmg must be 0, DvtMon 1 and DvtPu2 2, matching the old comments. I also need to check that each constant is a compile-time int, so it stays usable anywhere the literal was. I will confirm the values on ADocx before relying on them. I must not touch the storage counts (8 for emg and mon, 6 for the pulse units) or the NumVrts arithmetic. The IdexBuild branch for pu1 stays as it is, and so does the else branch for unknown device strings.

Beyond this file, the same substitution has to happen wherever mNumChns is indexed or a device type is compared by digit. That includes AIdexGask's channel-list code and its mDevType checks, ARecx's switch on mDevType, and the class switches in AFragHead and MyExecutor. Each must use the right family of names. For ARecx, the Idd computation still compares mDevType against a bare 2 inside the pu case. Both outcomes there are the same, so behaviour does not depend on it, but it probably deserves a look.

A test should pin down that nothing observable shifts. Parsing "emg", "mon", "pu1" and "pu2" paths should give Dvt values of 0, 1, 2 and 2, with storage counts of 8, 8, 6 and 6. For each of the four fragments, the NumChns read should come from the same mNumChns slot as before, so NumVrts stays the same. A check that DvtEmg, DvtMon and DvtPu2 hold 0, 1 and 2 would catch any later reordering of the constants.